The fields that hold an AppPreferences instance have misleading names across the app. In AuthorCursorAdapter the field is called dataHelper, and elsewhere similar fields are called database, yet all they do is read display preferences such as whether to show an author's names, dates, country, roles or image. The names suggest database access that is not happening, which confuses anyone reading or changing these adapters and screens. I want the naming to say plainly that these objects are the user's settings, used the same way everywhere, with no change to behaviour.

AuthorCursorAdapter keeps a private final AppPreferences field named dataHelper. The constructor builds it from the context, and bindView reads it once per toggle: the three name flags, birth and death dates, country, roles and image. Each toggle is a call to getBooleanPreferenceDefaultTrue with a string-resource key, and the result decides whether a holder view is shown (visibility 0) or hidden (visibility 8). Nothing in the class uses the field as a data source. The cursor supplies the data and the field only answers display questions.

The problem is naming, not logic. dataHelper sounds like a database helper, and the same confusion shows up in FileBrowser and SlideMenuFragment, where the AppPreferences field is called database. In SlideMenuFragment that field is read next to DataManager and LibraryDatabase calls, so "database" is actively misleading there. I'll call the field settings, since that is what AppPreferences wraps, and use that name in every class that holds one: AuthorCursorAdapter, ParaBdCursorAdapter, MosaicCursorAdapter (both field and constructor parameter), FileBrowser and SlideMenuFragment. If I change only this adapter, readers are left with three names for one concept, so the change belongs together.

I also considered "preferences" or "appPreferences". LoaderFactory already uses appPreferences as a parameter name, so either would work. "settings" is shorter and reads well in bindView, where the field appears many times on long lines. A local parameter named appPreferences does no harm, so I'll leave it alone. In LoaderFactory the Bundle parameter of createAlbumsLoader is called savedInstanceState, but callers pass loader arguments, so I'll rename it to args while I'm there.

Apart from FileBrowser's field, this is a rename of private fields, so outside callers are not affected. MosaicCursorAdapter's constructor parameter also changes name, but Java callers pass arguments by position, so its call sites keep compiling. The null check on that field in MosaicCursorAdapter must keep its meaning: when there are no preferences, the layout sizes stay as they are. FileBrowser's field is package-private, so I should search the package, and especially FileBrowserOkListener, for any outside access to the database field before renaming it. Beyond that, I need to catch every use inside each class so nothing is left referring to the old name. The compiler will flag any I miss. I'll leave the existing comments alone, including the French ones in SlideMenuFragment.

Edge cases are few because nothing changes at runtime. The preference keys, the default-true semantics and the visibility values stay exactly as they are. One point worth keeping in mind: the setFirstName flag reads display_auteur_nom_key and setLastName reads display_auteur_prenom_key. That pairing looks swapped. Because this is a pure rename, I'll keep the calls exactly as they are and note it for a separate look.

For tests, the build is the main check. Beyond that, a test that binds an author row with each preference turned off and checks that the matching holder view ends up with visibility 8 would confirm that bindView still reads the right keys through the renamed field. A similar test for MosaicCursorAdapter with null settings would confirm that the layout sizes are kept.